The privacy, introduce and permission clicks on the policy banner go through a static click reporter, not the native ad view the banner belongs to. Those clicks should be handled by the owning ad view, so each ad tracks and reacts to its own guide-action clicks.

Right now PolicyView's onPrivacyClick, onIntroduceClick and onPermissionClick each call ClickReporter.onViewClick with a GuideAction and the clicked view. That static path has no tie to a particular ad instance, so per-ad handling cannot happen there. The view already holds an adView field, and I plan to call adView.onViewClick with the same GuideAction values and click views. I am keeping the reporting inside the ad view rather than adding more static state, because ownership stays with the ad.

Some other things move along with this. The AdSource import moves to the ad.mediation.nativead.agent package, so its class probably gets relocated in another file. I still need to check that NativeAdView, or whatever type adView has, exposes an onViewClick that takes a GuideAction and a View. I also need to check that adView is always set before a click can fire, since a null adView would crash where the static call did not. A test should pin down that each of the three clicks reaches the owning ad view with the right GuideAction.